When the total click entity is built over the last N days, the wrong days get summed. The oldest day keys are counted and the newest are dropped. "Recent days" should mean the most recent day keys, so the totals reflect current behavior and not stale history.

In getTotalClickEntity, I take the keys of mixedClickEntity.dayToClickCount, sort them with a comparator that returns o1 - o2, which is ascending order, and then sum the first recentDays entries. With keys {3,5,9,12,20,21,22,30} and recentDays of 7, the oldest seven are summed and day 30, the most recent, is left out. That contradicts the method's own parameter name. The fix is to sort descending by returning o2 - o1, so the first recentDays entries are the largest day numbers and only day 3 drops out of that example. I will update the comment to describe the new order and example.

Flipping the comparator keeps the later summing loop as it is. The alternative, taking the tail of an ascending list, would mean changing the loop bounds. Subtraction-based comparison could overflow only with extreme integers. Day keys are probably small, but Integer.compare(o2, o1) is worth considering. A test should check that with more keys than recentDays, the newest days are summed, and that with fewer keys than recentDays, all days are summed.